The screens in the programs area (the program setup steps, the sets pager and set player, and the settings screen) get nothing injected by the app component. Their inject methods are empty, so on opening, each screen has no presenter, no remote config, no message subject and no navigator. The sets pager also has no handler and settings has no fitness client. These screens should receive the same base members as every other BaseActivity screen, each with its own kind of presenter, plus the extra fields the pager and settings declare. Otherwise they fail as soon as they touch those members.

Every inject override for the programs part of the component is an empty body right now. ProgramSetupAboutYouActivity through ProgramSetupWorkoutDaysActivity, SetsPagerActivity, SetPlayerActivity and SettingsActivity all reach their inject call and come back with every @Inject field still null. These screens extend BaseActivity with a presenter type parameter, so the first presenter call, navigation or dialog message will fail. That is the whole problem: nothing is wired, not one wrong binding.

Each screen needs the four BaseActivity members: the presenter, firebaseRemoteConfig, the message subject and the navigator. I could write those four BaseActivity_MembersInjector calls into all eleven methods, but that is forty-odd near-identical lines, and it is easy for one screen to drift. Instead I'll add one private helper that is generic over the presenter type. It takes a BaseActivity<P> and a P, and does the four injections from firebaseRemoteConfig(), provideDialogSubjectProvider and navigatorImplProvider. Because of the type parameter, the compiler rejects pairing a screen with the wrong presenter class, which a plain Object-typed helper would not do.

The presenters come from constructors. The eight setup screens each get a new ProgramPresenter, both sets screens get a SetsPresenter through a small factory method, and settings gets a SettingsPresenter. All three take superRepository(), firebaseRemoteConfig() and the token provider. That means a fresh, unscoped presenter per injection. I believe that matches how presenters are built elsewhere in this component, but it still needs a look so this part does not quietly differ. I'm also assuming the setup activities really are typed BaseActivity<ProgramPresenter>. The generic helper will confirm that at compile time.

Two screens need more. SetsPagerActivity gets handler from providesHandlerProvider. SettingsActivity gets rxFit, built through FitnessModule_ProvideRxFitFactory with a new FitnessModule and the application context provider. Creating a module instance inline is a bit ad hoc. If the component already holds a FitnessModule field, I should use that one, and that still needs checking. On the settings side, the rxFit field is declared with an unclear type name, com.patloew.rxfit.r. It has to become com.patloew.rxfit.RxFit so the factory's result can be assigned to it.

The component assigns handler and rxFit directly, and it probably sits in a different package from those activities. So both fields in SettingsActivity and SetsPagerActivity have to become public; package-private @Inject fields would not compile from here. The BaseActivity members go through the members-injector helpers, so the visibility of BaseActivity's own fields is not touched.

A test should call inject on each of the eleven screens and assert that presenter, firebaseRemoteConfig, the message subject and the navigator are non-null. It should also check the presenter's concrete class: ProgramPresenter for the setup steps, SetsPresenter for the pager and player, SettingsPresenter for settings. The pager should additionally have a non-null handler and settings a non-null rxFit. It is also worth asserting that two injections of the same screen get distinct presenter instances, so any later change to scoping shows up deliberately.